The scroll-position calculation in WindowAlignmentFacet is hard to follow because one local named `i` is reused for unrelated values: the alignment line before the percentage term, the raw window alignment offset, the high padding, and the window alignment flags. A reader has to track which meaning `i` has at each point, and it is easy to misread the edge-snapping checks. I want this method to read clearly, with each value named for what it holds, while the computed scroll positions stay exactly the same for every input.

The method first works out an alignment line inside the window. In one branch it starts from `mWindowAlignmentOffset`, measured back from the far end when negative, minus `mPaddingLow`. It stores that in `int i` and then adds the `mWindowAlignmentOffsetPercent` share of `mSize` unless the percent is -1. The other branch declares its own `int i` for the offset and writes the start into `base`. After both branches, `base` is reset to `mSize - mPaddingLow`. A third `int i` briefly holds `mPaddingHigh` to get `clientSize`. That same `i` is then overwritten with `mWindowAlignment` just before each min-edge and max-edge bit test. Nothing is wrong with the results. The problem is that `i` changes meaning four times, so the flag tests read as if they operate on padding.

I name things by role. In the first branch I use the existing `base` local for the pre-percentage start, as the other branch already does. This is harmless because `base` is reassigned to `mSize - mPaddingLow` before it is read again. In the second branch the local becomes `offset`. `clientSize` comes straight from `base - this.mPaddingHigh`. The bit tests read `this.mWindowAlignment` directly. I could add a local for the alignment flags, but the `(this.mWindowAlignment & 3) != 3` check already reads the field directly, and another local would bring back the "which variable is this" problem I'm removing. Reading a field twice in one expression costs nothing.

The edge cases to keep intact are the ones the comments already state. A negative offset counts from the far end, so offset -100 with size 1000 gives 900. A percent of -1 disables the percentage term. With size 1000, padding 0, offset 0 and 50 percent, the line sits at 500. `Integer.MIN_VALUE` and `Integer.MAX_VALUE` mean an edge is unset, so the method does not snap to that edge. Reversed flow swaps whether bit 1 or bit 2 governs the min edge. No other files need to change because the method's signature and fields stay as they are.

A test should lock in the returned scroll position for both branches of the offset calculation, with and without the percent term, and with a negative offset. It should also check `mMinEdge - mPaddingLow` when the min-edge bit is set and `isAtMin` is true or `scrollPos - mMinEdge <= alignment`. It should check `(mMaxEdge - mPaddingLow) - clientSize` for the matching max-edge case, in both normal and reversed flow. Finally, it should confirm that with both edges unset the snapping returns are skipped.